SettingsSectionKt carries alias methods that only forward to Section under other names, such as SettingsSectionCard and visibleSection. They add surface to maintain and confuse readers about which entry point is real. Remove the aliases nothing uses, keeping behaviour unchanged.

Right now SettingsSectionCard and visibleSection both take isTV, a modifier, the content, the composer and changed, and pass them straight to Section. Their doc comments say the MDBList settings and the search history settings (SettingsContentLambda2) call their rows' card by these names. If those callers now call Section directly, or use another name, the wrappers are dead code. The same cleanup of one-line forwarding aliases is happening elsewhere: launchKeyed, backgroundBrush, rememberComposable, colorsOf and others go too. I am deleting the wrappers rather than marking them deprecated, because keeping them only keeps the naming confusing.

Before deleting, I still need to search the whole project for any remaining call to either name. Any I find must be pointed at Section with the same arguments. The other wrappers next to these, like the SettingsSection overload and the lambda-kind section, stay as they are. No behaviour changes, so the test is that the project still compiles and the affected settings screens still render their cards.